Tapping an entry in the CoWIN actions bottom sheet does nothing useful. The click handling for those actions is parked with the unused click kinds, outside the build, so the live dispatcher has no case for it. That handling covers tracking, changing the mobile number, booking a slot for one member or a group, and opening any other CTA page. We want it back in the running dispatcher so a tapped action logs "cowin_explore_click", routes to the right screen and closes the sheet. Until then, vaccination users can't change their number or book a slot from that sheet.

The parked file holds the bodies of click kinds that nothing constructs. Its header lists kinds 0, 4, 5, 6 and 8. Kind 4 is the CoWIN action handler. It casts `owner` to `CowinAction` and `extra` to `CowinActionsAdapter`, and tracks "cowin_explore_click" with the action's `listTitle` as "action_type". It then copies the action's CTA page and params onto the beneficiary's `primaryCta` and branches on `action.type`. Since the actions adapter now needs to dispatch through kind 4, it can't stay parked. I'll move the whole case into `DispatchClickListener` and drop kind 4 from the header's list. The three cowin imports it needed go from the parked file to the dispatcher, along with `android.content.Context`.

Moving it as-is won't compile against the current types. The CHANGE_MOBILE branch calls `bottomSheet.adapter?.onMobileChange(...)`. I'll go through the sheet's `beneficiaryListener.openTransferBeneficiary(bottomSheet.benefRefId)` instead. The member flag is written as `selected`, but the model exposes `isSelected`, so I'll write that. The booking paths call `c_2.J` and `c_2.I`, and that helper object currently only has the confirmation (G) and snackbar (H) helpers, so both must be added there. J builds a JSONObject from the beneficiary's `primaryCta` params, adds the screen it came from as "source", and navigates to `primaryCta.pageId`, or "tab_2" when there is none. I shows a multi-choice dialog of the group members, with the currently selected ones checked. On OK it refills `AppointmentStore.bookedSlots` with the checked members, then calls J. I'd rather put these navigation steps in the shared helper than inline them in the dispatcher, because the two booking paths share J and the helper already holds the vaccination screens' small UI pieces.

The existing semantics stay as they are. The CTA overwrite happens before branching, so the `pageId == "vax_manage"` check sees the action's page, not the one the beneficiary arrived with. When `primaryCta` is null nothing is copied. In BOOK_SLOT, exactly the members whose `beneficiaryRefId` equals the beneficiary's `referenceId` end up selected and all others are cleared. With more than one member, "vax_manage" adds the beneficiary to the adapter and goes to J, and anything else goes to I. A single member always adds and goes to J. Nothing happens if the beneficiary or its member list is null. In the fallback branch the CTA params are copied one by one, a missing pageId becomes "tab_2", and `ctx` is cast to `AppCompatActivity`, so the adapter's context must be an activity. `bottomSheet.dismiss()` runs after every branch. Cancelling I's dialog leaves `bookedSlots` untouched, though the sheet is already dismissed by then.

Elsewhere, `CowinActionsAdapter` presumably has to construct kind 4 with the action and itself. That still needs a look, along with whether `beneficiaryListener` is always set on the sheet.

Tests should pin down a few things. The tracked event name and "action_type" payload must be right. CHANGE_MOBILE must hand `benefRefId` to the listener. The selection flags must match on reference id. The routing must follow the three cases: more than one member with "vax_manage", more than one without it, and a single member. The "tab_2" fallback needs a case. The sheet must be dismissed on every path.